The home screen's native ad handling breaks in three ways. If building the ad loader fails, the screen crashes when it tries to request an ad, although it should simply go without one. An image-type native ad that arrives with no images crashes while the ad view is being filled. When an ad does carry a price or a store name, that text is set but left invisible, so it never appears. The screen should survive both failures and show price and store whenever the ad provides them. The other ad screens have the same problems and need the same fix.

In HomeActivity's ad setup, the AdLoader is built inside a try block whose catch only logs the RemoteException. The unconditional adLoader.loadAd call comes after that block, so a failed build leaves adLoader null and the next line throws a NullPointerException. A crash over an optional ad is worse than having no ad. I'll guard loadAd with a null check instead of rethrowing or retrying, since the existing catch already treats the failure as non-fatal. I'll also update the comment above the build to say that no ad is requested in that case.

In the image branch of the ad population code, imageNativeAd.images.get(0) is read with no size check. An ad with no video and an empty image list therefore throws. I'll wrap the read and the setImageDrawable call in an isEmpty check. The image view is already registered with adView and the media view is already hidden before that point, so the fallback is an empty image view. I'm not going to hide the image view here, because that would change the layout for an edge case and the other activities don't do it.

The price and store branches only run when the value is non-null. They then call preparePriceView and prepareStoreView with View.INVISIBLE, which contradicts their purpose: the text is set on a hidden view. These calls should pass View.VISIBLE. The null branches already set INVISIBLE directly and stay as they are. The star-rating block uses the same priceVisFalg pattern, and I'll check it separately rather than assume anything about it.

Chat_act, NativeAdBinder, LGTBB_ContainText and Guide_Activity use the same binding, so each needs the same image, price and store fixes, and Chat_act and LGTBB_ContainText also need the loader fix, with their comments and javadocs updated so they no longer describe the crash. Tests should cover these cases:
- A failed loader build leaves the activity running and never calls loadAd.
- An image ad with an empty list binds without throwing and leaves the image view without a drawable.
- A non-null price or store produces a visible view with that text.
- A null price or store stays INVISIBLE.